Every lookup of a shared service through CentralHub has to cast the result back to the interface that was just asked for, as in ((ILogger) CentralHub.getService(ILogger.class)). This is noisy in every logging, toast and download call, and it hides mistakes: a cast that does not match the requested class still compiles. Asking for a service by its interface class should give back that type directly, with no cast at the call site and no change in behaviour.

Every call site that uses CentralHub.getService, or CentralHub.get in some other places, wraps the result in a cast to the same interface passed as the argument: ILogger for logging, IToast for toasts, IDownloader in the download branch here. The lookup probably returns Object today, so the class token decides which instance comes back but says nothing to the compiler about its type. The casts are pure repetition, and if one drifts from its argument it only fails at runtime.

I want the lookup to be generic in the class token, so that passing Class<T> returns T. That also covers every service added later. One alternative the code suggests is a typed accessor per service, such as a logger helper. But that means one accessor per interface for ILogger, IToast, IDownloader, IDeviceId and more, so I'm not doing it. Once the signature carries the type, I can drop the cast at each call site in this handler and in the other callers. Both entry points, get and getService, need the generic form. Other call sites that still cast will keep compiling, but they should be cleaned up in the same pass.

Behaviour should stay identical. Erasure still puts a checked cast where the value is used, so a wrongly registered service fails at about the same point as before. The error and info messages and the logger tags stay untouched. A test should fetch a registered ILogger and IToast and check that the same instance comes back. Beyond that, the main check is that everything compiles without the casts.